The paginated user territory download does not page reliably. The total page count reported by the server is never read, so the download cannot tell when it has reached the last page. Because paging state is shared across instances, a second sync can also start from a stale page. Every sync should fetch all pages, starting from page one.

The companion object holds mCurrentPage and mPageCount, shared by every instance. The response parser already picks out the error flag, total_data_count, and the data array, and it skips everything else. That means the server's total page value is discarded and mPageCount stays at its initial 0 unless something else assigns it, which probably breaks the "more pages?" decision. The fix is to recognise a "total_page" key in the same if/else chain and store it in mPageCount. I prefer that to deriving the page count from mTotalDataCount, because that would mean guessing the server's page size.

The init path opens a transaction, clears the table, resets mDataCount and recompiles the statement, but it never resets mCurrentPage. Since the value lives in the companion, a later sync would carry on from where the previous one stopped. So I reset mCurrentPage to 1 there and update the comment to match. I still need to check whatever code compares mCurrentPage with mPageCount. A test should run two consecutive syncs against a multi-page response and confirm that each one requests page 1 through the last page.